The "stop after the current one" time-off option works when listening to a lecture, where the target is an audio id, and when listening to a play item. It has no way to aim at a chapter of a book being read aloud, so in TTS reading there is nothing for the timer to stop after. Listeners who pick "finish current chapter" while a book is read aloud expect playback to end when that chapter ends. The deploy needs to track a target chapter alongside the existing targets, and that target must reset cleanly when the timer is cleared or switched to another mode.

Today the deploy tracks two finish targets: mListenFinishAudioId for lectures and mListenFinishItem for play items. Both are volatile fields. clearStatus nulls them. needFillAudioId and needFillPlayItem record a target once while mNeedFillId is set and then drop the flag. updateAudioId overwrites the target only while getTimeOffIndex() is TIMED_OFF_CURRENT_FINISH. A chapter being read aloud is identified by an integer chapterUid, and none of these paths can carry one.

I will add a third target that mirrors the existing pair rather than packing a chapter into the audio id string. Encoding it as a string would lead to parsing and to mixups with real lecture ids. The field is mListenFinishChapterUid, a volatile int. Because it is a primitive it cannot be null, so it needs a sentinel, and I use Integer.MIN_VALUE. A real chapter uid is probably never that value. Something like -1 is an unsafe choice here, because elsewhere -1 is already used as the "no chapter" marker for intent extras. clearStatus has to reset the field to the sentinel, next to the other two.

The new methods follow the existing ones. needFillChapterId only acts while mNeedFillId is set and then clears the flag. updateChapterId only changes the target in current-finish mode. There is also a start(index, chapterUid) overload, paralleling the one that takes an id. In current-finish mode it stores the uid. In any other mode it resets the uid to the sentinel and clears mNeedFillId, so a stale chapter or a pending fill cannot leak into a timed countdown. It then delegates to start(index). One edge case: the fill flag is shared by all three target types, so whichever needFill call runs first claims it. Callers on the TTS side need to be checked to make sure they call the chapter variant rather than the audio one. Those callers, and whatever code compares the chapter that just finished against getListenFinishChapterUid, live in other files and still need wiring.

Tests should cover several cases. After clearStatus the uid reads Integer.MIN_VALUE. start with TIMED_OFF_CURRENT_FINISH stores the given uid, and start with another index resets it and leaves needFillChapterId with no effect. needFillChapterId records only the first call after the flag is raised. updateChapterId is ignored outside current-finish mode.